Some of the Robolectric test classes carry imports they no longer use. In one it is the AlertDialog and Configuration imports, in another the Activity import. The ActivityController import also sits out of alphabetical order. Tidy the imports so unused-import warnings go away and the import blocks read cleanly. Test behaviour should stay the same.

This test class imports android.app.AlertDialog and android.content.res.Configuration, but dialog checks probably go through Dialog, ShadowAlertDialog and ShadowDialog, and nothing seems to need Configuration. Before dropping them I still need to grep the body to confirm neither name is referenced. Java doesn't fail on an unused import, so the only cost today is warnings and clutter. The ActivityController import currently comes before RuntimeEnvironment even though "android.controller" should sort after "RuntimeEnvironment". I'll move it rather than add a wildcard import, because a wildcard would hide which Robolectric types are used.

A sibling test imports android.app.Activity without apparently using it, so I'll clean that up at the same time. Nothing else depends on these imports. The check is simply that the test sources compile and the existing tests still pass unchanged. No new test is needed, since behaviour doesn't change.